When pages of an existing form are appended, the merge code cannot get a choice field's current normal appearance in the cases where that appearance is a single stream. It needs that stream to reuse or measure what the field already shows, instead of losing or blindly rebuilding it. Separately, the choice field's flag getters (combo, edit, sort, multi-select, commit on selection change, do not spell check) must keep working now that the base form-field class reads its flags differently. Their results must not change, including inheritance from a parent field when the field has no flags of its own.

Today PdfChoiceField exposes its options and a set of boolean flag getters. It offers no way to reach its appearance dictionary's normal entry from inside the package. Each flag getter follows the same pattern. If the field has no flags object of its own, it defers to its parent, or reports false when it is top-level. Otherwise it masks the flags value with the relevant bit: 0x20000 for combo, 0x4000000 for commit on selection change, 0x400000 for do not spell check, 0x40000 for edit, 0x200000 for multi-select and 0x80000 for sort.

The appended-page and form-font work going in alongside this needs the field's existing normal appearance. I'm adding a package-private accessor that returns it as an EncodedStream. The new AppendedPage and PdfFormFieldEntry classes read dictionaries by walking DictionaryEntry chains and switching on key hashes, and I follow the same convention here. I walk getAppearanceDict().getEntries() and stop at the key whose hash is 14, which is the N entry according to the comment I'm attaching. I resolve its value through getDocumentContext(), because N is very often an indirect reference. I considered returning the raw PdfObject and letting callers sort it out. But every caller would then repeat the resolve-and-type-check, so the method does it once and hands back a typed stream or null.

Several edge cases need handling. With no appearance dictionary at all, the method returns null before touching anything. N is allowed to be a subdictionary of appearance states rather than a stream, so when the resolved value is not an EncodedStream I return null rather than casting. A missing N also falls through to null. The loop returns at the first matching key, which is fine for a well-formed dictionary. Hash matching relies on hash 14 uniquely identifying N among the keys a /AP dictionary can hold. That is probably true for N, R and D, but I should confirm the hash function if anything odd shows up.

For the flag getters, the base class probably now offers getFlagsNumber() to test whether the field has its own flags and getFieldFlags() for the integer value, replacing getFlagsObject() and getFlagsValue(). Without following that, this class stops compiling. The change here is a straight substitution in all six getters. I keep the null test and the fall-back to the parent exactly as they are, and each mask stays the same bit. I still need to check in PdfFormField that getFlagsNumber() returns null in precisely the cases getFlagsObject() did. In particular, a Ff entry that is present but not a number must not start reading as zero instead of inheriting.

Two imports go along with this, EncodedStream and PdfObject, since the new method names both types. Other form-field subclasses that used the old flag accessors probably need the same substitution. I should sweep the package for remaining calls.

Tests should cover several cases for the new accessor: a choice field whose N is a direct stream, one where N is an indirect reference to a stream, one where N is a state dictionary (null expected), and one with no appearance dictionary (null expected). For the flags, I'd pin each getter against a field with only its bit set and one with no Ff entry under a parent that has the bit. I'd also check a top-level field with no Ff, which must report false for every getter.